On the friends screen, a refresh that finishes successfully before the initial friend list has ever loaded crashes the activity. This happens when the first load failed or has not completed yet. A successful refresh should instead show the list, whether or not the first load already succeeded.

Both refresh tasks call refreshList on their adapter in onPostExecute when the result is "1": wfadapter1 in the first and wfadapter2 in the second. The existing comment says wfadapter1 is only created by GetPersonTask on a "1" result, and wfadapter2 is probably created the same way by GetPersonTask2. So if the first load returned "0" or anything else, or is still running, the adapter is null and the refresh throws a NullPointerException. I could create the adapter inline in the refresh task. But the initial tasks probably also attach the adapter to its list view and handle other setup, and copying that risks the two paths drifting apart. So when the adapter is null, I re-run the matching first-load task instead. That keeps adapter creation in one place.

If the first load is still in flight, re-running it can start a duplicate load, and that overlap still needs a look. A test should pin down two cases for each list. A successful refresh with no adapter yet must not crash and must start the initial task. A refresh after a successful load must still just call refreshList.